Several names and comments in the remote data layer mislead readers. The notifications call takes a parameter called `loadCount` even though it is sent as the page number, and a doc comment is needed to explain the mismatch. Several static extract helpers call their single response argument `responses`. The comment on negative-result handling contains a hedge about when the exception constructor applies, and it reads as doubt about code that already compiles. Names should say what the values are so the code explains itself, with no change in behaviour for callers.

Right now `getNotifications(int loadCount)` forwards its argument straight to `api.getNotifications`, and a javadoc says the value goes out as the "page" query parameter. That comment only exists because the name is wrong. The value is a page index, not a count of items to load. Renaming the parameter to `page` makes the comment redundant, so I drop it rather than keep two sources of truth. The API declaration probably already names it page, but I still need to check that.

The extract helpers `extractNotifications`, `extractAddresses`, `extractAddress` and `extractExternalEmail` take one `Response` but call it `responses`. Their neighbours such as `extractMessage` and `extractNotification` already use `response`. I'll align them. These are static methods and are probably used as method references or lambdas in `map`, so a parameter rename doesn't touch any call site. Each still casts `response.body()` to `Body` and unwraps `getData()` exactly as before.

In `checkResponse`, the comment on the `body.getResult() < 0` branch says the exception takes errorBody as its cause, "this constructor only applies if ErrorBody is a Throwable." Whatever constructor is being called, the code compiles, so the conditional phrasing doesn't help anyone. I keep the facts that matter and cut the hedge. errorCallback runs first with the `ErrorBody` built from result and message. The throw then turns the `doOnNext` into `onError`. That exception isn't an `IOException`, so `handleError` skips statusCallback. I'm choosing to tighten this comment, not delete it, because the ordering and the statusCallback exclusion are easy to break without knowing.

The same cleanup runs alongside other renames where names misstate meaning. In Api, `monitors` becomes `nonAuthablePaths`, and the parameters of `askCompany`, `createNickname`, `createPassword` and `emailVerification` change. CacheSource's `userId` becomes `chatRoomId`, and raw `Optional`, `Observable` and `PagerFactory` get type arguments. Nothing here should change runtime behaviour. Existing tests should pass untouched. A useful check is that a 2xx reply with a negative result calls errorCallback once, emits an error to the subscriber, and doesn't call statusCallback. Another is that the extract helpers return the unwrapped data.